The utility class that loads and plays the app's BGM, gacha start, win and lose sounds is named AdIconBinder. That name has nothing to do with what it does, so it misleads anyone reading the app or the gacha tests. Rename it so the name says it handles sound playback.

AdIconBinder in the util package is a singleton. It holds MediaPlayer fields such as hitPlayer and effectPlayer, along with tables of win and lose raw resources. It exposes resetSounds, playBgm, playStart, restartStart, playGachaSequence and playLose. Nothing in it binds ad icons, and its own doc comment talks only about players and sounds. A simple rename to SoundPlayer fixes the confusion with no change in behavior. The class, its static instance, its protected constructor and getInstance all take the new name, and the methods keep theirs. Splitting the class or moving it to another package isn't needed, because the contents already fit one purpose.

Every caller has to switch over. That includes the import and resetSounds call in WallpaperApplication, the import and playBgm call in WallpaperMainActivity, and the import and sound calls in WallpaperGachaActivity. The gacha test calls resetSounds in hitUnlocksWallpaperShowsItAndSetsBadge, so it also needs the new import and name. That test should still pass unchanged, confirming the sequence still works after the rename. I'll also grep for any other references, such as proguard rules or docs, that still use the old name.